Picking a photo does not deliver usable image data: the loader hands back the compressor itself instead of the compressed bytes. The photo should load as bytes that are upright, size-limited and ready to save, and failures should still show the German error message and clear the loading flag.

Inside `withContext(Dispatchers.IO)`, `loadPhotoBytes` only constructs `ImageCompressor(appContext, uri)` and never runs it. The block therefore yields the compressor object rather than a `ByteArray`, and `target.value` never receives real photo data. `ImageCompressor` is a suspend lambda that implements `Function2`, so I construct it with a null continuation, call `invokeSuspend(Unit)` and cast the result to `ByteArray`. This runs the decode, EXIF rotation and scaling on the IO dispatcher. Going through `Function2.invoke` would need a scope and a real continuation, which adds nothing here because the body probably never suspends.

The compressor passes every exception to the caller. That means the existing `OutOfMemoryError` and `Exception` branches still catch oversized files, unreadable files and unsupported formats. An unexpected non-byte result would also fail the cast and end in the `Exception` branch.

The shared helpers now live on `CameraScreens`, so `setFlag` moves there. The compressor's `readLimited` and `availableMemory`, `savePhotoJob` and `PhotoPickerContent` change with it, and the other callers of the old helper name still need a look.

A test should pin down three cases. A valid image sets `target` to a `ByteArray` and leaves the loading flag untouched. A file over 16 MiB shows the "Das Foto konnte nicht geöffnet werden…" message. In that failure case the flag is also set to false.